The static field on SceneController that holds the active GameConnection (the Bluetooth host or client link) is called musicPlayer. The name says it plays music, which misleads anyone reading the networking, save and load, or unit-serialization code. It should carry a name that says it is the game connection, with no change in behaviour.

Today SceneController.musicPlayer is assigned from GameConnection.createServer when a host starts, whether from CatanCanvas, the save-slot menu or the tests. It is assigned from GameConnection.createClient in ServiceConnector. It is cleared through close() and null when the player goes back to the main menu. Every use treats it as a network link: setPlayers, sendBoard, awaitReplies, isServerSide, sendPacket, getNames, getCount. Nothing about it has to do with audio, so the name only confuses. ServiceConnector's comment even has to explain that the connection "lives on as" this field.

I'll rename the field to connection and update every reference in one go, because Java will not compile with any old reference left behind. That covers CatanCanvas, SaveSlotMenu, ProgressScreen, MessageHandler, SaveThread, LoadGameThread, PlacementScreen, Unit, ServiceConnector, the roster menu and BluetoothTest. The ServiceConnector comment needs updating too. I prefer a straight rename over adding an accessor: the field is already assigned and null-checked directly in many places, and wrapping it would grow the change for no gain. Null checks and close ordering stay exactly as they are. The existing Bluetooth tests, which host, join, leave and save seats, should pass unchanged apart from the name.